Web links that arrive through app scheme URIs still open through the older SDK hybrid router, not the app's own hybrid page entry point. They should open the same way as the rest of the app's web pages, with the same page setup, so drivers see consistent behaviour.

Right now the web branch of processSchemeUri in SchemeRouter checks the target host first. If the host is not permitted, it logs "web host not permitted" and breaks. Otherwise it calls HybridRouter.open(finalContext, url), logs the jump, and catches UnsupportedEncodingException around that work. The app's hybrid layer is moving onto its own pieces: HybridModel now takes location and coordinate type from AppContext and channel ids from ChannelResolver. Scheme-driven web jumps are probably the remaining path that bypasses the app's own navigator, HybridNavigator.

The fix is small. I swap the import and call HybridNavigator.open with the same context and url. I keep the host check, the logging and the exception handling exactly as they are. I also rule out wrapping the old router, because that would leave two entry points. Any other callers of HybridRouter still need a look.

A test should pin down two things. A permitted web scheme URI should reach HybridNavigator.open with the expected url. A URI whose host is not permitted should never open a page.